The composable content classes in the VPN UI, such as AnimatedVisibilityContent2, implement and pass around project-local function interfaces with unclear names (pj.f, pj.a_2 and related ones) instead of the standard Kotlin function types. Because of this, these lambdas and click callbacks cannot be used directly wherever Kotlin's Function0/Function3 types are expected, and readers have to guess what the odd interfaces mean. The content classes and their tap callbacks should use the standard Kotlin function types, consistently across the UI, without any change to what is drawn or how clicks are handled.

AnimatedVisibilityContent2 is a three-argument content lambda for an animated visibility block. It holds a `kind`, a `w2.v0_2` state, and two callbacks, `onTap` and `onLongTap`. When composed, it asks the composer whether the state or either callback changed. All three `composer.f` checks run every time because they are joined with `|`. It then reuses or rebuilds a cached click handler and passes it to `t2.s6_2.p`, casting it to the callback interface, together with either `ProxyBeanSerializer.primaryIconContent` or `secondaryIconContent`. The class itself implements `pj.f`, the callbacks are typed `pj.a_2`, and the cast at the `p` call also targets `pj.a_2`.

The real problem is the types, not the behaviour. `pj.f` and `pj.a_2` play the roles of a three-argument and a zero-argument function, but they are not Kotlin's types. So code that expects a `Function0` or `Function3` cannot take these objects without an adapter. I want the class to implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and the two callbacks, both locals and fields, to be `kotlin.jvm.functions.Function0`. The cast on `clickHandler` should become `Function0` as well. Nothing else in the composition logic needs to change: the `composer.f` checks, the `composer.P()`/`l0` caching, the `w2.j_2.a` sentinel test, the `p` and `h` calls with the same flags, and the closing `composer.p(true)` all stay as they are.

I could wrap each old interface in an adapter, or make `pj.a_2` extend `Function0`. Either would leave two parallel vocabularies in place. The sibling classes use the same patterns: AnimatedPanel, NavBadgeContent, ElevatedCardContent and OptionComposable (which uses the two-argument form `pj.e_2`). Moving all of them to the standard types together is cleaner than a bridge layer, so this class changes alongside them.

Some things need a look before this is safe. For `Function3` to be satisfied, the existing composition method must be an `invoke(Object, Object, Object)` returning `Object`. I need to confirm its name and signature line up, and the same holds for the other classes. The object stored as `clickHandler` is built by a handler class with a 0 or 1 argument. That class must actually implement `Function0`, or the new cast fails at runtime rather than at compile time. I also need to check that the parameter type of `t2.s6_2.p` accepts `Function0`. ElevatedCardContent constructs this class with its own `first` and `second` fields, so those fields have to become `Function0` too.

On edge cases: only `kind == 0` selects the first branch, and every other value falls to the default. That rule stays as it is. The raw `Function0` type loses nothing compared with the old untyped interface. Equality-based change detection through `composer.f` compares the same callback instances as before, so recomposition caching should behave the same.

A test should show that both kinds still render a button plus a divider with the correct icon content. It should also check that the cached handler is reused across recompositions when state and callbacks are unchanged, and rebuilt when any one of the three changes. Finally, it should check that invoking the handler through a plain `Function0` reference runs the expected callback.